Selecting an action whose entity has no binderId leaves the progress dialog spinning forever, because nothing is loaded. Separately, when loading a transaction's details fails, the user sees nothing at all. In the first case the spinner should close and a "conversation not found" message should appear. In the second case the user should be offered a way to retry the selection.

In onActionSelected, pendingRequest is assigned through actionEntity.binderId?.let, so a null binderId leaves it null. The final pendingRequest?.load() then does nothing, while the progress dialog shown earlier stays open, and the existing comment says as much. I'll add an explicit null check right after the assignment. It dismisses the spinner via ProgressDialogManager.dismissDialog(), calls showInfoDialog() (which probably displays the not-found message), and returns. Putting this check after the let keeps the rest of the flow intact. I'll also update the comment to match.

The transaction-details callback has an empty onError2, so a failure there is silent, and the progress dialog is already gone by then. I'll have it call showSecondaryDialog with a listener that re-invokes onActionSelected(actionEntity). Retrying the whole selection is simpler than re-running only the inner request. Each retry shows the spinner again and may loop if the failure persists, but the user chooses each retry.

Tests should check two things. A null binderId must dismiss the progress dialog and show the info dialog. A details error must show the retry dialog, and confirming it must call onActionSelected again.